When a push notification is tapped and it targets an installed package that has no launchable activity, the receiver crashes. Tapping such a notification should instead do nothing. The click statistic should only be recorded when an app is actually launched.

In StartMsgReceiver, the receiver resolves the package name through getPackageInfo and then asks the PackageManager for getLaunchIntentForPackage. That call returns null for packages with no launcher activity, such as services-only or helper packages. The code dereferences the result immediately, starting with launch.getComponent(). That throws a NullPointerException, which the surrounding catch does not handle, because it only catches NameNotFoundException. So the broadcast receiver crashes the host process.

I'll put a null check on launch around the whole launch sequence, and the addStatItem call goes inside it too. That way status 5 is only recorded when startActivity actually runs. Widening the catch to handle any exception would also hide real errors, so I prefer the explicit check. The same round also adds null guards around updateManager elsewhere in PushServiceImpl. A test should fire the receiver for an installed package without a launch intent and assert there is no crash and no stat item.